The multiple-window tab switcher has two problems. When I scroll to a tab whose page hasn't reported a title yet, the app can crash instead of showing "Home" like it does for an empty title. Separately, saving normal-mode tabs writes the tab objects themselves next to their screenshots rather than where each tab points. The stored data is useless for restoring tabs later. I want untitled tabs to show "Home" without crashing and each tab's URL saved alongside its screenshot.

In onCurrentItemChanged the title check calls getWebView().getTitle().equals("") directly, and the comment above it already admits that a null title throws there. A WebView that hasn't finished loading, or has never loaded anything, can report a null title. Scrolling to such a tab therefore dereferences null. I'll switch the test to TextUtils.isEmpty, which treats null and "" the same. Both cases then fall into the "Home" branch, and a non-empty title is still set as before. I'd rather not add a separate null check or cache the title in a local. TextUtils.isEmpty is the idiomatic one-liner, and it needs only the android.text.TextUtils import.

In saveWebviewNormalModeInDB, the loop puts mAdapter.getDatas().get(i) straight into jsonArrayWebviewContent. JSONArray.put(Object) with a plain object probably ends up as the object's string form, not anything meaningful. What belongs in that slot is where the tab is. getWebView().getLoadedUrl() exists on the tab's web view, so I'll store that string instead and update the Javadoc to say it pairs screenshots with tab URLs. The index pairing and the precondition that mDatas holds at least as many entries as listscreenshot stay unchanged. getLoadedUrl itself might return null for a blank tab, and that is worth a look. Whatever code reads this JSON back probably needs checking so it expects URL strings.

A test should scroll onto a tab with a null title and assert the label reads "Home" with no exception. It should also assert that the saved content array holds the matching URLs in the same order as the "screenshot" array.